The injection factories, including the one that provides CookieManager, implement an interface and call a null-check helper whose names, c_2 and f_2, are unclear. The type is lost in the raw interface, so they should use Dagger's normal typed factory contract and its provides null check.

Right now RepositoryModule_CookieManagerFactory implements the raw c_2 interface from f5. Its static cookieManager helper wraps instance.cookieManager() in f_2.e and then casts the result to CookieManager. Because the interface has no type parameter, nothing at compile time ties this factory to CookieManager. A reader also cannot tell from the name f_2.e that it is the provides-method null check. I am switching to Factory<CookieManager> and Preconditions.checkNotNullFromProvides from dagger.internal. That makes the produced type explicit and matches the standard Dagger contract, so wiring code can treat this factory like any other Provider. I am not wrapping or keeping the f5 names, because the sibling factories get the same edit.

The behaviour should stay the same. Every get() still goes back to the module, and a null result from cookieManager() still fails. I leave the cast in place. The other RepositoryModule, RemoteModule and AppDatabaseModule factories need the same change. Whatever still refers to c_2 or f_2 probably needs checking as well. A test should check that cookieManager(module) returns exactly the module's instance and throws when the module returns null.